The app never initializes the Facebook and Firebase SDKs when it starts. Each caller has to set them up itself or skip them. The Facebook sign-in test sets up Facebook's SDK by hand, and push registration quietly skips the instance-id request. The SDKs should be ready before any screen opens, so that sign-in and push work without per-caller workarounds.

Right now the test facebookSignInEndsWithoutATokenWhenNoProviderAnswers configures FacebookSdk itself before it opens the Account tab and taps btnFacebook. It sets an application id and a client token of "test", sets a no-op executor, and calls the deprecated sdkInitialize on the Robolectric application. It has to do this because nothing in the app initializes the SDK. The push code has a similar gap: it asks for the Firebase instance id only when FirebaseApp.getApps is non-empty. The cause in both places is that the Application's onCreate sets up prefs and the database but not the SDKs.

I'll initialize FirebaseApp and FacebookSdk in FoodmanduApplication.onCreate. They will read their settings from the manifest and resources. Then I can drop the guard around the instance-id request and the hand-rolled setup in the test. The test then depends on Robolectric running the real Application, so those resource values (probably in strings_sdk.xml) need a look. The test should still pin down that the flow ends without a token when no provider answers, now going through the SDK the app itself sets up.